When a test ends, the result-dialog click handler hides the timer, submit, next and previous controls with setVisibility(8). The countdown timer class does the same when time runs out. The bare 8 means View.GONE, but a reader only learns that from a comment. The comment appears in just one of the three fragment branches, so the other two give no hint at all. I want every one of these visibility calls to say plainly that the controls are gone and give up their layout space. This makes the code readable and keeps it consistent with Android conventions. Behaviour must not change.

ResultClickListener has three branches. Each builds the objective result dialog for one kind of fragment: ObjectiveTestFragment, English40TestFragment, or PracticeTestFragment. Before building the dialog, each branch computes correctCount and incorrectCount and then hides four views by calling setVisibility(8). For the first fragment these are timerText, submitCard, nextCard and previousCard. For the other two they are timerText, submitButton, nextButton and previousButton. Only the first branch has a comment explaining that 8 is View.GONE. The other two leave the literal unexplained.

The problem here is readability, not a bug. The literal 8 works because it equals View.GONE. A reader could still confuse it with INVISIBLE, which keeps the layout space. So I will pass View.GONE directly. That makes the comment redundant, and I will drop it rather than keep text that only restates the constant. Another option is to pull the four calls into a shared helper, because the three branches repeat the same pattern. But the fragment types do not all expose the same field names and card/button types, so a helper would need more plumbing than a rename is worth. I will keep the edit to swapping the literal.

This file already uses View.OnClickListener, so View is already in scope and needs no new import. TestCountDownTimer has the same literal: its onFinish-style branches hide timerText with setVisibility(8) before programmatically clicking the submit control. I will change those calls to View.GONE as well, so the project uses one convention throughout. That file does not import android.view.View yet, so it needs the import added.

For edge cases: View.GONE is a compile-time constant whose value is 8, so the generated bytecode passes the same integer, and no runtime path changes. The surrounding logic stays the same, including the byte casts on the counts, the dialog construction, and the transparent ColorDrawable background. The timer still hides its text before performClick fires the submit handler. After that, the submit handler sets GONE on timerText again, which has no visible effect.

A test for this should pin down the behaviour, not the wording. It should open each of the three fragments, trigger the result path, and assert that the timer, submit, next and previous views report getVisibility() equal to View.GONE and not INVISIBLE. It should also let the countdown finish and check that timerText is GONE and that the result dialog appears. Since the change is intended to preserve behaviour, these assertions should pass both before and after it.